The dialog setup in InterstitialLoadHandler sizes its window with bare -1 values and clears the window background with a bare 0 color. The code runs correctly, but a reader has to know or look up what those numbers mean. I want the same full-screen, transparent result written so the intent can be read directly. Nearby ad and dialog code should read the same way.

When the interstitial loads, the handler checks that the owner's dialog has a window. It then calls setLayout(-1, -1) to make that window full screen and sets a ColorDrawable(0) background so the window behind the layout is transparent. Both literals are correct: -1 is MATCH_PARENT and 0 is a fully transparent ARGB color. The problem is only that they are opaque to a reader. Some sibling classes work around this with explanatory comments instead of fixing the code.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT and add those two imports. The constants have the same values, so behavior doesn't change. I'm deliberately leaving the repeated dialog lookups and null-handling alone, since this is meant as a readability-only change. The same substitution goes into the other ad callbacks and dialog builders so they stay consistent, and once the constants carry the meaning I can shorten or drop the comments that only explained the magic numbers. No new test is really needed. Any existing check should still find the dialog full screen with a transparent background.